The test helper that drives the app's screens can only collect text fields, and it has no way to pick a radio option. Reading the value after a label also breaks when that label appears more than once. New tests for the Cables, mV to T, About and tab screens need these abilities so they can check icons, links, unit choices and repeated labels.

Today Screen.fields() walks the view tree from root() and gathers EditText views through a private recursive views(root, type, list). Nothing lets a test gather other view types, such as ImageView icons or TextViews holding links. I will add a package-private views(Class) overload that starts from root(), and make fields() call it. A test can then ask for any type without copying the tree walk. Selecting a unit is the other gap. The mV to T screen sets its unit with radio buttons beside labels. Tapping the label text probably does not check the button. So choose(label) will find the label's TextView and take its parent. It searches only that parent for RadioButtons, clicks the first one, and then idles as tap does. This assumes each button and its label share a parent, which the layout should confirm.

after() uses indexOf, which returns the first match. On the Cables screen "K" is both a unit and a thermocouple type, and "Type" also recurs, so the first match gives the wrong neighbour. Switching to lastIndexOf takes the last occurrence, which is the reading row there. The Cables test should pin this by checking "-6.46 - 54.89" after "K".